Two tests in MainViewTest, the age-limited item test and the card-title test, each repeat the same setup: skip the welcome view, start the activity, wait for a media grid card, open the drawer through its arrow icon, and tap "Themes". The steps are identical, so any change to how the Themes page is reached has to be made twice. I want that navigation written once and shared by both tests, with what the tests check unchanged.

Both `ageLimitedItemAsksForAgeAndAnAdultDateOpensIt` and `cardTitleWithoutTargetFilterOpensCategoryPageWithAllItems` start the same way. They call `skipWelcome()` and `start()`, then wait for a `MediaGridCard`. They find the `DrawableImage` whose drawable is a `DrawerArrowDrawable` and tap it, then tap the "Themes" entry under "Drawer". Only after that do they wait for the `FilterPage` and diverge.

I'll pull those steps into one private helper that returns the `EntranceActivity`, with a short doc comment, and have both tests call it. I'm leaving the `waitFor(... FilterPage)` inside each test rather than moving it into the helper. Each test needs the page reference for its own `isAncestorOf` or card lookups, and keeping the wait visible next to that use reads clearer. The helper declares no `throws Exception`. The tests keep theirs, so I should confirm that the steps it now holds (`skipWelcome`, `start`, `waitFor`, `find`, `tap`) throw nothing checked; otherwise the helper won't compile and needs the clause. The helper goes between the two tests, and the second test's `@Test` annotation moves below it, staying on its method. No behaviour changes and no assertions change. The check is simply that both tests still pass; other tests in the file that repeat this sequence could use the helper later.